On the mobile and DTH recharge screens, the payment options (the wallet checkbox) and the recharge button show up before the user has typed an amount. Payment choices should stay hidden until an amount is entered, then appear with the wallet pre-selected. That way nobody tries to pay without an amount, and the flow reads step by step.

The production change that hides payment controls until an amount exists is being made elsewhere. My job here is to pin it down in RechargeJobsTest, which already walks the full flow: pick an operator from the AlertDialog, type into amountEdt, click btnRecharge, enter the MPIN. Today the test only checks that chkWallet is checked once the amount is typed. It would pass just as well if the controls were visible from the start. So I'll assert visibility at the two moments that matter, which means importing android.view.View for the GONE and VISIBLE constants.

In the mobile test, after choosing "Vi" and before typing, I assert that chkWallet is GONE. After typing "200" I assert that btnRecharge is VISIBLE, and I keep the existing isChecked check. In the DTH test, after "Tata Play" I assert that btnRecharge is GONE before typing "250". Checking GONE rather than just not VISIBLE is deliberate, so that INVISIBLE counts as a failure. Probably the implementation reacts to text changes, so the typed amount should be enough to reveal the controls before the click.